Tapping a row in the finder list can crash. The shared item-click helper assumes every registered listener is the main list's click handler and casts it. A finder listener fails that cast. Taps in the finder should open the chosen entry, and the helper should work for any list.

Right now ItemClickSupport's click listener takes the position from the view holder and casts its listener to ListClickHandler to reach a ListScreen. The ItemClickListener interface has no methods, so this cast is the only route a click can take. FinderStarter already implements ItemClickSupport.ItemClickListener. If it is ever registered, a tap throws ClassCastException. The fix I want is to give the interface a real callback, onItemClicked(recyclerView, position, v), and have the helper call it through the interface. Adding another instanceof branch for the finder would keep the helper tied to each screen. The listener field becomes onItemClickListener, and the null check before the call stays.

In FinderStarter I implement the callback so it hands the position to finder.onItemSelected. I need to confirm FinderFragment exposes that method. ListClickHandler also has to implement the new method, or it stops compiling. I'll keep the constructor's mode in a field instead of dropping it, and remove the unused flag local in start(). A test should click a finder row and check that the selected position reaches the fragment with no exception.